In the RecyclerView wrapper class, several small methods declare a local variable only to use it once on the next line: the layout params in AddToParent, the snap helpers in LinearSnapHelper and PagerSnapHelper, and the ScrollBarSettings object in each scrollbar setter. This adds noise to an already long file and makes these one-step wrappers harder to scan. I want these methods tidied so each reads as the single action it performs. Nothing visible to library users may change: no method names, parameters or behaviour, and existing B4A code calling these methods must keep working.

Right now AddToParent builds a BALayout.LayoutParams from Left, Top, Width and Height into a local called expLP and passes it straight to parent.addView with rv. LinearSnapHelper and PagerSnapHelper each create a helper in a final local s and call attachToRecyclerView(rv) on it. The scrollbar setters in the inner class — the vertical and horizontal thumb and track drawable setters, the two always-draw-track setters, and setScrollBarAlpha — each build a new ScrollBarSettings(rv) into a final local named settings and call exactly one method on it. None of these locals is read again, kept in a field, or handed anywhere else. They exist only to be used once.

There is no bug here. The reason for the change is readability: the pattern repeats across many small methods, and each one takes two lines where a single expression would say the same thing. I plan to inline each local, either as a constructor call chained to the method call or as an argument passed directly to addView. Evaluation order stays the same in every case. The object is built first and then used, and each setter still creates a fresh ScrollBarSettings per call, just as it does now. An alternative is to cache one ScrollBarSettings instance in a field of the inner class. I am not taking that route. Holding a settings object across calls would add state and lifetime questions, and the current code deliberately works from a fresh wrapper around rv each time. That would be a behaviour change, not a cleanup.

I am leaving LinearSnapHelper2 and PagerSnapHelper2 alone. They take Gravity and RTL, so their bodies probably do more than create a helper and attach it. I am also not touching getters such as getAlwaysDrawVerticalScrollbarTrack, or the setter setScrollBarStyle, since they are not part of this single-use pattern. Whether those bodies have similar locals still needs a look, but I keep this change to the methods where the local is clearly single-use.

There are almost no edge cases to worry about. The locals never escaped, and all but expLP were final, so removing them does not change object identity or retention. The snap helper becomes unreferenced after attaching in both versions. Whatever keeps it alive, presumably the listeners it registers on rv during attach, is the same as before. Nothing else in the project should need updating, because the public signatures stay identical and the B4A-facing API is unchanged.

For tests, the point is that behaviour is preserved. AddToParent should still add rv to the parent with layout params carrying the given left, top, width and height. After LinearSnapHelper or PagerSnapHelper is called, rv should have an attached fling listener or snap behaviour. Each scrollbar setter should still apply its drawable, always-draw flag or alpha to rv, as it does today.